When a child finishes an ACX singing take and the server refuses the finish request, for example because the lesson no longer holds that section, the app shows only a toast with the server's message. The screen never tells the child that the work was not saved, so they may move on believing it was. A network failure already brings up the "作品保存失败，请检查网络后重试~" dialog. A server refusal should do the same, so the child is told the work was lost and can retry. A test should cover this case.

Today FinishSingSection's onFailed handler shows the server message in a toast and stops there. The comment above it says LiveData observers receive no failure result. The network-error path is different: it publishes a FinishSingSectionResultBean with success false. ComposeMediaFragment observes finishResultData and calls showSaveFailedDialog whenever success is false. So a network failure tells the child the work was not saved, while a server refusal leaves finishResultData silent. Nothing reaches the fragment, and the screen probably just sits there after the toast.

The simplest fix is for onFailed to publish the same thing the network path does, AResult.Success wrapping a default FinishSingSectionResultBean. I'm assuming the bean's default success is false, since the network path relies on the same bean reaching the fragment's failure branch. That still needs a quick check. I could publish AResult.Error and teach SingingLessonViewModel to route it, but the view model's comment says errors are dropped without notice. Adding a new error channel would mean changing the view model and the fragment for no real gain. Reusing the bean keeps one failure path in the fragment, and the toast with the server message stays. I'll fix the comments in all three places: FinishSingSection, the view model's note about which use cases publish AResult.Error (none: finish and save publish beans with success false, and the loads only toast), and the fragment's note that failures come from the network or the server.

One edge case is that the toast and the dialog now appear together. That seems acceptable, because the toast carries the server's wording and the dialog carries the actionable message. I also need to be sure the mutableLiveData.value assignment happens on the main thread. onFailed is probably delivered on the main thread, the same as onError, but I should confirm that before relying on it.

For the test, SingingTest's singsAndGoesOn does the login, fake microphone, headset prompt file, backing-video tracks, launch and TelephonyManager tweak inline. I'll move that setup into a startSinging helper that returns the activity, so the new test can reuse it without the result-page assertions. The existing two tests keep calling singsAndGoesOn unchanged.

The new test, acxFinishRefusedByTheServerShowsTheSaveFailed, launches ACXSingActivity on lesson 1902, section 19024, with a silent microphone. It waits up to 90 seconds until progress for 1902 contains "answerList", meaning the take was saved. Then, synchronized on serverState(), it removes "sections" from that lesson in the fake server's "lessons" array, so the finish call gets refused. Finally it waits up to 20 seconds for ShadowDialog's latest dialog to be showing with the text "作品保存失败，请检查网络后重试~". The ordering matters because the save must succeed first, otherwise I'd be testing the save path rather than the finish path. This needs new imports for JsonElement and ShadowDialog.

The test pins down that a server refusal of the finish reaches the child as the save-failed dialog. It should also make sure that without the FinishSingSection change the dialog never appears, so the test actually guards the fix.